AlbumItem loads non-Fresco album thumbnails through Universal Image Loader, but it calls the loader through the unclear names d_2.a().a(...). Nobody reading the code can tell what it does. The thumbnail path should state plainly that it takes the shared loader instance and displays the local file in imageThumb, with the same behaviour as now.

Today, when the Fresco drawee is not used, AlbumItem hides draweeThumb, shows imageThumb, and hands "file://" plus the path to d_2.a().a(...). The names d_2 and a() say nothing about what they do. PhotoSelectorActivity builds the same loader's configuration with the same unclear names, so this is not a one-file problem. The library has a readable API: ImageLoader.getInstance() returns the singleton, and displayImage(uri, imageView) starts the load. I'll use those and import com.nostra13.universalimageloader.core.ImageLoader here. I am not replacing this branch with Fresco, because that would change behaviour, and this task is only about naming.

PhotoSelectorActivity has to move to the same names for its configuration and its init call. Otherwise AlbumItem would fetch an unconfigured singleton. The order stays as before: checkDailyLogin() must run, with columnWidth set, before any thumbnail is displayed. A test should check that a non-Fresco album item still shows the local file in imageThumb and hides draweeThumb.